The API classes take two callback types for the same success/failure result. Most requests use AdCallback while login uses ResultCallback. Callers such as tests have to wrap one in the other just to chain calls. All requests should accept one shared callback type so callers can pass callbacks through directly.

Right now PlaySubjectApi.getPlaySubjects, like most of its sibling API classes, takes an AdCallback<PlaySubjectBean>. LoginRequest.login already takes a ResultCallback. Both have the same onSuccess(T) and onFailure(String) shape, so the split adds nothing. It forces adapters, like the anonymous ResultCallback in ApiServerTest's login helper, which only forwards to an AdCallback. I am keeping ResultCallback and switching the parameter types and imports over to it. Going the other way would mean touching login and its callers, and the name "Ad" is unclear for a generic result callback anyway.

The request body does not change. It still carries the session fields, AppId and LessonId. Every caller that builds an anonymous AdCallback for these methods, such as ClassifyFilterPresenter, has to switch too. So do the other API classes, which probably still need a sweep across the project. Whether AdCallback can then be dropped still needs a check. The test should confirm that await can hand its callback directly to every request, login included, with no wrapper.